The dowel filter classes, MountTypeFilter among them, use raw numeric literals for their string and drawable resources. Nobody can tell which label or icon each option gets, and the numbers silently point at the wrong resource once resource IDs are regenerated. Each option should name the resource it means.

MountTypeFilter builds the "montage" ChoiceParameter with a hard-coded integer for the "any" label passed to context.getString. It uses two more integers for the icons: one default for every mount type, and one that the loop gives only at index 0. Nothing ties those integers to actual resources. They are unreadable, and they break whenever the generated R values shift. The fix is to import the app's R class and refer to the string and drawables by name. The same literal for the "any" label appears in ThroughHoleFilter, ApprovalFilter, ThreadFilter and the other filters, so they all need the same treatment. The resource names must exist in the resource files or the build fails, which probably means checking the XML too.

Behaviour has to stay the same. The first row still gets the distinct icon, the row order still decides which mount type receives it, and the "any" option stays selected with the value -1. A test should pin down that the first option's label resolves to the "any" string, and that only the option built from the first row carries the first-row icon.